In the simple magazine, the podcast slider appears as a row, but its cards are never bound. The slider's nested list stays as inflated, with no title, texts or image, and tapping a card does nothing. The topic sliders already work. The podcast slider should show each podcast's card, using the full magazine's podcast card layout. Tapping a card should open that podcast's broadcast detail in the simple UI, carrying the broadcast, its station and the slider's title. Until this works, podcasts cannot be reached from the simple magazine at all.

CardLaunchers is the second binder of the nested lists. It starts a card's launcher in the card view's scope, chosen by kind. Kinds 3 to 5 cover the full magazine's sliders: a podcast card, a large topic card and a small topic card. Kinds 13 and 15 cover the simple magazine's large and small topic cards, which BindingContinuation hands on. BindingContinuation has nothing for kinds 10 and 11, the simple magazine's podcast slider, and throws "not in the build yet" for them. So that slider's list never gets cards. Kind 3 starts SectionLoader, whose collector (RootViewCollector) runs the card's click action through FooterActionHandler.

The simple magazine's podcast cards inflate the full magazine's podcast card layout, so kind 10 can reuse bindPodcastCard with a ChapterBinding. Kind 11 still needs a launcher. I plan to give kind 11 the existing SectionLoader launch, with its RootViewCollector and FooterActionHandler path. The full magazine's kind 3 then gets its own launch block: PodcastLaunchCoroutine, starting a new RootLayoutClick that calls binding.rootLayoutClick(viewData). Two launchers over one binding could look redundant, and I could simply map 11 onto the same launcher as 3. Keeping them separate lets each magazine keep its own click path. My guess is that the FooterActionHandler route is the one that should serve the simple UI's root, but I still need to confirm that SectionLoader's path ends where the simple magazine needs it to. RootLayoutClick takes a continuation only to match the form PodcastLaunchCoroutine's launch builds, and it ignores it.

Beyond this class, BindingContinuation must bind kind 10 with bindPodcastCard and route kind 11 to CardLaunchers next to 13 and 15. Its comments about kinds 10 and 11 being absent need to go, and the KDoc here must be rewritten so it names kind 11 and the new kind 3 chain. Every other kind still falls through to Unit as before. The casts assume kind 11 always arrives with a ChapterBinding and a MagazinePodcastListItemViewData, which is what kind 10's binder implies.

A test should open the simple magazine and scroll to the podcast slider. It should find the card of "Sendung B1" by its description and check that its title is bound. After tapping it, the test should wait for MainFragment and assert its arguments: broadcastId "b1", broadcastStationId 4 and broadcastMagazineContentTitle "Podcasts". Existing tests of the full magazine's podcast cards should still pass with the new kind 3 launcher.